Semantics code across the UI layer reaches `SemanticsPropertyReceiver` and `SemanticsConfiguration` only through short aliases in package `d3` (`y_2`, `l_2`). Nobody can tell what these are without looking them up. Every semantics lambda should use the real Compose type names so the code reads plainly.

In `RedScreenLambda3` the tooltip branch casts `arg` to `d3.y_2`. It then casts again to `d3.l_2` to call `g(key, accessibilityAction)` with `d3.k.c` as the key. Those aliases just point at `SemanticsPropertyReceiver` and `SemanticsConfiguration`. The same pattern repeats in the chat lambdas, the solicitudes state setter, the zona callback and the armado switch lambda. I plan to remove the aliases `y_2`, `l_2`, `p_2`, `j_2` and `d_2` from the `d3` alias file. That means every use has to move to the real names in the same sweep, or the build breaks. I will probably also need the `androidx.compose.ui.semantics` imports in this file, unless they are already there.

I'm keeping `d3.a_2`, `d3.k`, `d3.w_2` and the rest as they are, to keep this sweep narrow. Behaviour must not change. The double cast stays because `g` lives on the configuration type, not the receiver. A compile of the whole module is the real check. On top of that, a semantics test should confirm that the tooltip node still exposes the action under `d3.k.c` with `label` as its description.